The test that edits the config and restarts checks the survival delay only through an internal getter, and then requires the config file to be byte-for-byte identical afterwards. That proves a number was parsed, not that a survival wand actually behaves differently, and it makes the test fragile. The test should show the edited delay in action: a survival wand, with blocks to spend, finishing its placements over the following ticks.

Right now `editedConfigIsReadOnTheNextStartAndKept` rewrites the config and restarts. It checks which wands are registered. It then asserts `RapidForm.instance.getSurvivalTickDelay()` equals 5 and that the file text still equals the edited string. The getter check only reaches into state. The file-equality check probably ties the test to how the config gets written back rather than to anything a player notices. I want this suite to test through use, like the rest of the cleanup that drops internal unit tests and seeds the forest world so results repeat. So I'm dropping both assertions and the "AndKept" suffix from the name.

In their place the test builds a row of three stone bricks at y 64 from x -1 to 1. It holds `survivalextrudewand` with radius, shape and length set to option 0, and clicks the top of the middle brick. A survival wand spends real blocks, so the player first gets exactly three stone bricks. Any fewer and a missing placement would look like a timing failure. Then I tick the loader ten times and expect bricks at y 65 across all three columns. That needs the `Blocks` and `ItemStack` imports. I still need to confirm that option 0 extrudes the whole connected row one block up. I also need to confirm that ten ticks is enough for all three placements at the edited delay but would read clearly if the delay were ignored. The undo check that follows stays as it is.